Every time the ship-to callback for a cart runs, it creates a new single-thread executor that is never shut down. Its worker thread then lingers after the job finishes. These threads pile up over a session and waste resources. The background work should still run as before, but each executor should be released once its task completes.

The listener wraps the single cartBackend in a one-element list and hands a MultiTaskRunnable, built with cartOverviewActivity2 and an f_2 callback, to Executors.newSingleThreadExecutor(). The executor is used inline and never kept, so nothing calls shutdown on it. A single-thread executor's worker does not time out by default. Each invocation may therefore leave a thread parked after the runnable finishes, and repeated cart updates keep adding more of them.

The smallest fix is to keep the executor in a local variable, submit the same runnable, and then call shutdown(). shutdown still lets the submitted task run to completion and only stops new tasks from being accepted, so the behaviour stays the same. I'm not using shutdownNow, because it would interrupt the work. A shared executor field would also work, but it needs lifecycle handling that this listener probably doesn't have. A test should check that the runnable still runs and that the executor reports shutdown after it finishes.